On the dongyingOutSource main screen, giving a to-do back with 退领 on the 待办 tab makes the list wrong. The app fetches the whole list from the server again, but the rows it already showed stay on screen, so every to-do appears twice. After a give-back, the list should show the server's list exactly once, with the returned to-do marked 未签领. Users rely on this list to see what is still theirs to handle. The screen's test should also cover the give-back.

In `BaseTodoFragment`, every flavor except gaoxin reloads the list with one request: `TodoListByPdidRequest2(pdid, appid, 1, 2000)`, which asks for page 1 and up to 2000 items. The fragment's `list` is not emptied before that call. When the response arrives, the rows are probably added to whatever is already in `list`. After 退领, the refreshed server list therefore lands after the old rows. The fix is to call `list.clear()` right before that request, in the non-gaoxin branch only. The gaoxin branch pages with `mPage` and size 20, so clearing there would throw away the earlier pages on each load. I leave that branch alone, though how it handles a refresh still needs a look.

The test in `OutSourceTodoFragmentTest` extends the existing walk through the 待办 page. Before the tap, it records the adapter's item count on `rv_todo` and how many "未签领" labels the rows show. Then it taps 退领. The wait condition matters. If it waited only for "未签领" to increase, a buggy build might never satisfy it, and the test could still end in a timeout instead of a clear failure. So `TestServer.waitFor` returns when either the count grows, which is the duplication bug, or the 未签领 count grows, which is a correct reload. After that the test asserts that the item count equals the original. This pins down that the list is shown once and still lets the test see that the reload happened. The class comment gains "gives one back" to describe the new step. The test then goes on to the 智能小G chat as before.

The login-side changes that carry `dwmc` through `LoginResponse`, `LoginPresenter` and `TestServer` are separate work. This test does not depend on them.